The Settings screen reads and writes the game state through member names that no longer describe what they hold, and the surrounding code (the renderer, the panel view, the main screen) is moving to clearer names for the same state and actions. Settings has to follow, or the project will not build and the preferences will not reach the game. The wanted outcome: the sound toggle, the card-view choice, the hint toggle, the hand option, and the two other checkboxes each read and update the right game-state value, and each change is saved as before.

Right now Settings, when `MainUI.instance` is non-null, checks `voicePref` from `gameState.voiceMode == 1` and fills `depthPref` from `gameState.depthFrequency`, then sets the summary from the chosen entry. Four change listeners each set a boolean on the game state from the new value. The hand listener then calls `applyHandMode()`, and the two later checkboxes call `updateOptions()`. Those names are vague: "depthFrequency" says nothing about choosing a card view, and "commentEnabled" and "adEnabled" do not say which option they control.

The game state and panel view are getting names that say what each member is for. The renderer already calls `panelView.game`, `hitTestCard`, `selectedCards` and `markSelected`, and the main screen builds the game state with `loadSettings()`. So Settings has to switch to `soundOpened`, `cardViewIndex`, `showHint`, `handEnabled`, `preZhuEnabled` and `preKeyAd`, and call `saveHand()` and `saveSettings()` where it used to call the old apply and update methods. I could keep the old names as aliases on the game state, but then two names would refer to one value and sooner or later they would drift apart. A plain rename in every caller is cleaner. I am keeping the listeners' structure, including the explicit if/else on the boolean, so only the names change.

`depthPref.setValue` takes the string form of `cardViewIndex`, and `setSummary(getEntry())` then needs that string to match one of the list's values. If the renamed field holds the same range of values as before, the summary still resolves. The sound check still compares against 1, so the field's encoding must stay the same. I still need to check that `saveHand()` and `saveSettings()` do what `applyHandMode()` and `updateOptions()` did, so the hand option still takes effect right away and the two checkboxes still persist. I also need to search for any other caller of the old game-state names.

A test should open Settings with a known game state and confirm that the sound checkbox and the card-view value match it. It should then toggle each checkbox and confirm that the matching field flips, and that the hand toggle and the two later toggles call their save methods.